The Room-backed view models and repositories go through local wrapper types for queries and observable results, not the AndroidX Room and Lifecycle types directly. The wrappers take arguments in a different order than Room does, and they reach the invalidation tracker through a field. I want these call sites, including SavedEventsViewModel's favourites stream, to use the standard AndroidX API. That makes the code readable against the library documentation and removes the odd parallel types.

Right now SavedEventsViewModel builds a SqlQuery with SqlQuery.acquire(0, "SELECT * FROM favourite_events_cache LIMIT 1"), passing the count first and the SQL second. It reads eventDao.database.invalidationTracker as a field, and it holds the result as a TrackingLiveData. That result is fed into the mediator so the favourites stream re-reads the cache table when favourite_events_cache is invalidated. Other view models and repositories do the same thing under other wrapper names: CursorQuery, QueryLiveData and RoomLiveData. I'm moving all of them together, so the imports, the declared field and return types, and the call sites have to be switched as one set.

I'll change to RoomSQLiteQuery.acquire(sql, argCount). The thing to get right is that the SQL string now comes first and the count second. Getting them backwards fails at compile time, but bind counts are easy to misread, so I'll check each count against its "?" placeholders. For this file that is 0. I'll reach the tracker through getInvalidationTracker() and type the result as plain LiveData instead of writing my own subclass. The watched table names, the callables and the mediator wiring stay the same. A test should confirm that a write to favourite_events_cache still re-emits on favouriteEvents, and that an empty table yields no row.